The string encrypt and decrypt helpers in CommonUtil throw instead of returning a result for some private keys. With certain key lengths the call fails with a string index error. With long keys it fails with a number format error. Both methods should work for any non-empty private key, and a value encrypted with a key should still decrypt with that same key. Output for keys that work today must not change, so that data already stored stays readable. This matters because callers cannot predict which keys fail, and the failure only appears at runtime.

Both methods build a digit string, prand, probably from the key's characters. They set sPos to the floor of prand.length() / 5 and read characters at sPos, sPos*2, up to sPos*5 to form the multiplier mult. When the length is an exact multiple of 5, sPos*5 equals the length, so charAt(sPos*5) is out of bounds. I will read that last position with substring(sPos*5, Math.min(sPos*5 + 1, prand.length())). It gives the same single character as before when the index is valid, and an empty string when it is not, so mult is built from four digits in that case. If sPos is 0 because prand is short, every read uses index 0 and substring(0, 1) still returns one character.

The second fault is the folding loop. While prand is longer than 10 characters, it adds the first 10 digits to the rest and repeats. For a long key the rest can exceed what Long.parseLong accepts and it throws. I will use BigInteger for the two parts and the sum. For inputs that parse today the sum is the same number, so the string and the next pass of the loop do not change. The loop only ends once prand has at most 10 digits, so the Long.parseLong(prand) that follows stays in range. I keep long arithmetic for the rest of the method and change only the parts that throw.

Encrypt and decrypt must derive mult and prand the same way, so both get identical edits. Tests should cover a round trip with a key whose prand length is a multiple of 5, and one with a key long enough to overflow a long in the fold. They should also check that ciphertext from an ordinary key still decrypts, and that its mult is unchanged.